On the assessment logs screen, and in the two assessment-detail requests, the rule that any server answer dismisses the loading indicator is written out separately in the success and error branches. That duplication makes it easy for a future branch to leave the spinner stuck. The indicator should be dismissed once, whatever the outcome.

In `AssessmentLogsFragment`, `onResponse` calls `hideLoading()` first inside the `isSuccessful()` branch, before the `getActivity() == null` early return. The `else` branch calls it again before showing `noticeText`. So every response already hides the loader, and behaviour is fine today. The problem is that the guarantee depends on each branch repeating the call. I want one call at the top of `onResponse`, ahead of the `isSuccessful()` check. That keeps the ordering the success path already has, since the loader is still hidden before the detached-activity return. I am not turning to a finally-style wrapper or a shared callback base, because that is more machinery than a one-line hoist needs. `onFailure` probably hides the loader too, but I still need to check it.

The two `AssessmentDetailActivity` callbacks have the same duplication, so I will give them the same treatment. In the first one I will keep the comment about the loader being hidden on every answer, placed next to the single call. In the error paths the loader is still hidden before the alert dialog appears. A test should check that the loader is dismissed for both a successful and a non-successful response, including when the fragment has no activity. It should also check that the notice text and the alert still appear on errors.